When the merchant profit data refreshes, the notification broadcast uses a hard-coded action string instead of the project's shared broadcast constant. If that string and the receivers' action ever differ, screens stop updating silently. The sender should use the same definition as the receivers.

Right now the parse path reads the "MerchantProfit" array into a temporary list named `_data`, clears `datas` and refills it so existing references keep working, reads "balance", and then sends a local broadcast with the action written out as "com.cn.albeza.profit". The literal is the problem. Nothing ties it to the action the receivers register for, so a rename in one place would break refreshes without any error. I'll send `BaseCons.BROADCAST_PROFIT` instead. Before relying on it, I still need to confirm that its value matches the old literal and that the receivers register with it. While I'm here I'll rename `_data` to `profits`, because the underscore name is unclear.

The behaviour stays as it is. The clear-and-addAll approach keeps the same list object. The broadcast still goes out only after `datas` and `balance` are updated. If "balance" is missing, the exception still leaves `datas` replaced but sends no broadcast. A test should check two things: the sent intent's action equals `BaseCons.BROADCAST_PROFIT`, and a receiver registered with that constant is notified.